The backend-driven UI tests each carry their own copies of the same small helpers. The after-sale base has a lookup for a child order by its number and a helper that calls the backend as the logged-in courier. The order-details test has its own status lookup over the same order data and its own text reader. These do the same job in different shapes and are not reachable from other test classes. Any backend test should be able to read a child order and call the backend the same way, without each class writing its own copy.

Right now the after-sale tests lean on two helpers in AfterSaleBase. The first is order(childNo). It walks backend.data("orders"), goes through each parent's "children" array, and returns the child whose childSaleOrderNo matches. If none matches, it throws an AssertionError. The second is call(path, json). It builds an OkHttp request to backend.url() plus the path, sends the jwt header taken from UtilSp, posts the body as JSON when one is given, and returns the reply already parsed into a JsonObject. OrderDetailsTest has its own private statusInBackend, which does the same walk but returns only the status and gives null when nothing matches. It also has a static text(Activity, int).

The cause is plain duplication. These helpers belong to whatever extends BackendTest, not to the after-sale group alone. I'm moving the shared ones into BackendTest, which already imports the OkHttp classes and UtilSp and now also takes the Gson types it needs. The child-order lookup goes there under the name childOrder, so it doesn't clash with the many other "order" meanings in these tests. OrderDetailsTest then reads childOrder("CO100004").get("status") and drops statusInBackend. Its text helper goes too, replaced by the overloads on the base for View, Activity and Dialog. One behaviour shifts here: a missing order used to give null and fail the assertEquals. Whether it now throws depends on how the shared lookup is written, so I should check that the failure message stays clear.

For call, I'm letting the shared version hand back the raw response body as a String instead of a parsed JsonObject. That keeps it usable for tests that want to look at the text itself or at a reply that isn't an object. The cost is that StopMilkTest now parses for itself. handedOut wraps the result in JsonParser.parseString, then getAsJsonObject, then takes data.content. The refused stop order in stoppedDaysAreAddedAtTheEndAndTheLeadTimeIsKept is parsed the same way before checking that data is JSON null. The second createStopOrder call only needs to succeed, but I still parse its reply. That way a body that is not JSON, such as an error page, fails loudly instead of passing silently. StopMilkTest imports JsonParser, and AfterSaleBase drops that import along with the OkHttp and UtilSp imports it no longer uses. The Javadoc on AfterSaleBase stops mentioning calls.

Every order("…") in StopMilkTest becomes childOrder("…"): the status checks on CO100001 after a stop, or after a cancelled stop, and the endDate reads on line 6015 of CO100014. AfterSaleBase keeps madeFrom and line, because those are specific to after-sale. Any other subclass of AfterSaleBase that still uses order or call in its old form needs a look, since its code breaks once these helpers change shape.

The tests should still check exactly what they checked before. A stop sets status "4" and records both stop dates. A cancelled dialog leaves status "1" and no stopOrders. A stop inside the lead time is refused and leaves endDate alone. A valid two-day stop moves endDate out by two days. The order-details cancel flow should still go from "0" to "11".